In the camera screen, the private check named hasPermissions returns true when a required permission (read storage, write storage or camera) is missing. That is the opposite of what the name says. Each caller needs a comment or a mental flip to read correctly, so it is easy to invert a branch by mistake. The check should be named for what it actually reports, with no change in behaviour, so the permission branches in takePicture, onResume and onStart read the right way.

The helper returns true if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. Its own doc comment says so, but its name claims the opposite. In takePicture and onStart, a true result leads to requestPermissions. In onResume, a false result with recordingState OFF opens MainActivity and finishes. All three call sites are correct today. The danger is for readers: takePicture even carries a comment explaining that hasPermissions "returns true when something is missing." That comment is a sign the name has already confused someone.

I could invert the body to match the name and flip every caller. That touches the logic at three sites and risks a missed negation. Renaming the method to lacksPermissions keeps the boolean expression and every condition exactly as they are. Only the identifier changes, so behaviour cannot drift. Because the method is private, the rename is local, though I still need to look for any other references to it in this class. The explanatory comment in takePicture becomes redundant. I'll shorten it to say that a missing permission is asked for again and no photo is taken. The onResume and onStart comments describe behaviour, not the name, so they can stay. If tests exist, they should pin down three cases: with any one permission denied, takePicture and onStart request permissions and do not start the camera; with all permissions granted, onStart starts the controller; and onResume with all permissions granted and recordingState OFF opens MainActivity.